Job 84 lets a member build a community post with several photos, and the editor offers an add cell for picking more. Nothing currently checks what happens when a photo is added from inside the editor after some were already chosen. If the new pick replaced the earlier ones, or the add cell vanished, people would lose photos they had selected without noticing. We want a regression check that the editor keeps the earlier photos, shows all of them with the add cell still at the end, and sends every photo, in the order picked, once the post goes out.

The existing Job 84 tests open the post editor with photos already picked and confirm they upload with the right sizes and widths, and they check the rule that a post needs text and a typed topic needs a name. None of them goes back to the album from inside the editor. That round trip is where photos are most likely to go missing: the picker result could replace the editor's list instead of adding to it, or the recycler could redraw without the add cell.

The new test works at the level of the screens a user sees. I make three photo files with CommunityRun.photos, open the editor with two already picked through postEditor(2), and tap the cell labelled "review item add photo". That should start AlbumActivity. I wait until its GridView has three children, tap the third one, which is the photo not picked yet, and press the album's first Button, the 完成(n/9) confirm. I drive the real album screen rather than handing the editor a prepared picker result, because a shortcut would skip the very code path that might drop the earlier selection.

Back in SendPostActivity I read recycler_photo cell by cell. A cell whose img view is shown counts as "photo". For any other cell I take the text of its first TextView. The expected list is three photos followed by the add-photo label. That one check covers both the merge and the add cell staying last. I wait for four children but deliberately do not assert on the wait. If the count comes out wrong, the list comparison fails with a message that shows what the editor actually drew, which is more useful than a bare timeout. Since nine is the cap the button text implies and three is far below it, the add cell should still be offered.

Then I finish the post the normal way. I type content, pick the 器材交流 topic through TopicActivity and answer the editor with it, tap send, and confirm the dialog. I note how many posts the StandInServer store holds beforehand and wait for exactly one more. The new post has to carry three photos. For each one, the size AppRun.uploaded reports for its photoUrl must equal the length of the matching file, in the same order. This proves the photo added later reached the server after the two earlier ones, not just that a count matched.

The test needs imports for Button, GridView, RecyclerView, AlbumActivity and ArrayList. It reuses existing helpers (tap, tapView, follow, answer, shown), so no other file should need to change. If the app merges correctly today the test simply passes and guards against regressions. If it fails, the shown-cells list will tell me whether the editor dropped photos or only the upload did.